The app's offline download setup no longer fits the ExoPlayer library it builds against. It still wires the download manager through the old constructor helper and keeps pending work in "actions" and "tracked_actions" files under the storage directory, and the library no longer supports that. Downloads should still survive app restarts, run at most two at a time, and retry each at least five times. The download tracker should keep reading through the same cache the manager writes into.

Today `initDownloadManager` wraps `getDownloadCache()` and `createHttpDataSourceFactory()` in a `DownloaderConstructorHelper`. It hands that helper to `DownloadManager` together with 2 parallel downloads, 5 retries and an "actions" file. `DownloadTracker` then keeps a second file, "tracked_actions", which it writes on its own `HandlerThread`. Its listener interface and field types use short names whose meaning is unclear. The newer API keeps download state in a database-backed download index. So I build the manager from the context, an `ExoDatabaseProvider`, the same cache and the HTTP factory, plus an executor. I size that executor with `Executors.newFixedThreadPool(2)` to match the parallel limit, and I restore the limits through `setMaxParallelDownloads(2)` and `setMinRetryCount(5)`.

I don't want the tracker to keep its own persistence file, because that file could drift from what the manager knows. Instead it takes the manager and reads `getDownloadIndex()`, so there is a single record of downloads. It implements `DownloadManager.Listener` and now uses typed `Download` and `DataSource.Factory` fields. The tracker's constructor, `loadActions` and its callbacks all change along with this. Any service class that uses the manager probably needs a look too.

One edge case: entries in the old "actions" and "tracked_actions" files are not carried into the index. Downloads a user queued before the update are probably lost, even though bytes already in the cache stay. A test should check that the manager has max parallel downloads of 2 and a minimum retry count of 5. It should also check that the tracker is registered as a listener and sees downloads through the manager's index.